The NewsItem class is hard to read because its local names look arbitrary. The praise request builder calls its StatusIdRequest "nameInfo", which says nothing about what it holds. The record-store image loading and the packet retry handling name their exception variables e3, e5, e7 through e11, th2 and e2, for no clear reason. Please give these locals meaningful, consistent names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same requests are built, the same exceptions are caught, and the same errors are printed or rethrown.

In the praise-create path, NewsItem builds a StatusIdRequest, sets its statusId and turns buildBody() into bytes with the encoding from RecordStoreManager. The variable is called nameInfo, which is misleading, because the object carries a status id. Further down, the code that reads an image from a record store catches RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException, then closes the store in a finally block. After that it reads the bytes through dataIn and byteIn, with nested catches that close the streams. Most catch parameters carry an unclear numbered name (e3, e5, e7, e8 and so on, plus th2), and the retry code uses e2 next to e. None of these numbers means anything, and they hide the plain structure.

I plan a rename only. Renaming nameInfo to statusIdRequest matches the type and what it holds. For the exceptions I use plain "e" wherever the catch blocks are siblings, since each parameter is scoped to its own block and sibling catches can reuse the name. The exception is the nested case: inside the outer catch of IOException e, the inner close-failure catch cannot also be called e, because Java forbids a catch parameter from shadowing a local already in scope. So I name that one closeError. In the Throwable catch, the inner close handler sits beside no other e, so e is fine there. I name the outer Throwable parameter "thrown" and rethrow it unchanged. I could have restructured the stream cleanup into a single finally, but that would change control flow, so I leave it out of scope.

The only real risk is a name clash or a missed reference. For example, throw th2 must become throw thrown, and every printStackTrace call must point at the renamed variable. Compiling is the main check for that.

A test only needs to show that behaviour holds: the praise request body still serialises the status id, image loading still returns the same result on success and on I/O failure, and packet.retries is still set to 400 on either exception in the retry path.